The video crop screen calls the dialog builder, the top bar and the RxFFmpeg subscription through single-letter methods such as `b.a(...).C(...).u(false).t(false).c(...).w()`, `.j(subscriber)`, and `w`/`g`/`v` on the top bar. Nobody can tell what these calls do. The screen also uses member names that sibling screens in the same migration are moving away from. It should read against the libraries' documented API and the shared base activity, like the edit, frame and VIP screens. Behaviour must not change: error dialog, back handling, banner, and the hand-off to the GIF editor.

Right now the screen runs an FFmpeg command list and subscribes with `runCommandRxJava(...).j(subscriber!!)`. On error it hides the progress dialog and builds a dialog through `b.a(mContext)`, then `.C(message)`, `.u(false).t(false)`, `.c("确定") { ... }` and `.w()`. On finish it calls `GifEditActivity.start(mContext, path)`. The top bar is set up with `w`, `g` and `v`, and back goes through a `handleBack` override. From the names alone I can't tell which builder flag is which, or whether `.w()` shows or only creates the dialog. That is the real problem: the code works, but it can't be read or maintained.

The sibling screens point to the target. GifEditActivity and GifFrameActivity move to `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the QMUI top bar, and to `context` in place of `pickerHolder` and `mContext`, while GifFrameActivity already calls `showBanner`. VipActivity moves to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable` and `addAction`. I'll follow the same pattern here instead of leaving the short calls with explanatory comments. Comments would drift from the code, and the screen would stay the odd one out against a base class that is being renamed around it.

The mapping, from the context it sits in:
- The error dialog's two false flags become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the dialog still can't be dismissed except through its button.
- The confirm action becomes `addAction("确定")`, and it still dismisses the dialog and resumes the player.
- The terminal call becomes `show()`.
- `.j(subscriber!!)` becomes `subscribe(subscriber!!)`. The subscriber is still kept so `onDestroy` can dispose it.
- On the top bar, `w` becomes `setTitle("视频裁剪")`, `g` becomes the left back button, and `v` becomes the right text button with `R.id.top_bar_right_text`, which still triggers `showIntervalAd()`.
- `mContext` and `mActivity` become `context` and `activity`.
- `showBannerAd` becomes `showBanner`.
- The back override becomes `doOnBackPressed`.

I still need to check in the base activity that `context`, `activity`, `showBanner` and `doOnBackPressed` exist there with these meanings. If `doOnBackPressed` isn't an overridable member, the override won't compile.

The back override needs care. Today it closes the FPS panel when `ll_fps` is visible, and only calls the super back behaviour when the panel is already `GONE`. That branch has to move unchanged into `doOnBackPressed`, and it must call `super.doOnBackPressed()`, not the old name. The left back button should call the same method, so tapping it and pressing the hardware back button behave the same way.

Two call sites point outside this file:
- The hand-off to the editor becomes `GifEditActivity.startWithVideo(context, path)`. GifEditActivity branches on a "Video" type and reads the frame directory from the "Data" extra. I need to confirm that this helper sets exactly those extras, or the editor would find no frames.
- The frame extractor is reached as `VideoFrameExtractor.INSTANCE.getVideoFrames(...)`. I should check that this singleton field exists and that the callbacks still post to the UI thread before touching `videoCropId`.

A test should cover these:
- An FFmpeg error shows a non-cancelable dialog with the given message, or the default Chinese text when the message is empty, and confirming it resumes playback.
- A successful run opens the editor in video mode with the output path and then finishes this screen.
- Back with the FPS panel open only hides the panel; back with the panel closed leaves the screen.
- The top bar shows the title and both buttons, and the banner is attached to `containerId`.